Saving a temporary user currently overwrites the real logged-in user in stored preferences, and reading the temporary user returns the main user. The two should be stored independently, so that handling a temporary user never clobbers or leaks into the main account data.

Right now getTempUser and saveTempUser both read and write the preferences entry under the USER key. The TEMP_USER constant does exist, but its value is also "user", so even switching the methods to it would change nothing. The result is that saveTempUser replaces the stored main user, and getTempUser just returns whatever the main user is. The fix has to do both things: give TEMP_USER its own distinct key, "tempUser", and have the temp-user methods use TEMP_USER instead of USER.

I'd rather keep the existing constant than add a new one, since TEMP_USER was clearly meant for this. One edge case: any temp user saved before this change lives under "user" and won't be found under the new key. getTempUser will then read an empty string, and gson probably returns null for that, so callers should already cope with a missing temp user. Still, any code that relied on the two sharing data needs a look. A test should save a main user and a different temp user, then check that each getter returns its own value.